When a crash is confirmed and the feedback alarm should sound, the alarm player's prepared and completion listeners are only attached after `prepare()` has already run. Because `prepare()` is synchronous, the ready notification can fire before anyone is listening, so the alarm may never start. The alarm should reliably begin looping once it is prepared. The crash feedback code also has to follow the recorder's move to property-style state access. The feedback countdown length must remain settable from the trip-analysis entry point, and feedback sending should not be part of the public surface.

Today `CrashFeedbackManager` builds the alarm `MediaPlayer` in a fixed order. It sets the data source and audio attributes, then calls `prepare()` inside a try/catch for `IOException`. Only after that does it set `isLooping` and attach `setOnPreparedListener` and `setOnCompletionListener`. `startAlarmPlayback` is reached only through the prepared listener. `prepare()` is the synchronous variant and reports readiness as part of the call. If that report goes out before the listener exists, nothing calls `startAlarmPlayback`, and the alarm stays silent even though the player is ready. A player that just sits there prepared gives no other sign that anything went wrong.

The fix is to configure the player fully before preparing it. That means setting looping, the prepared listener and the completion listener right after the audio attributes, and only then calling `prepare()`. I considered switching to `prepareAsync()`, but that changes threading and error handling around the surrounding try/catch for no gain. I also considered calling `start` directly after `prepare()`, but that would bypass `startAlarmPlayback`, which may do more than start playback. Reordering keeps the existing callbacks as the single path into playback. I'll leave a short comment saying the listeners must come before `prepare()`, so nobody moves them back. If `prepare()` throws `IOException`, the listeners are attached but never fire, which is no worse than today. Completion handling still goes through `onPlaybackCompleted`.

The rest of the file has to follow the recorder rewrite. `RecorderStateManager` now exposes its state as Kotlin properties, and the new state classes read `RecorderStateManager.startMode` and `RecorderStateManager.sdkState` directly. So `getSharePositionManager()`/`setSharePositionManager(...)` become reads and assignments of `sharePositionManager`. `getStartMode()` becomes `startMode` and `getCurrentTrip()` becomes `currentTrip`. In `canDisplayAlert`, `getSdkState().getState()` becomes `sdkState.state`, which matches the `state` constructor property on `SdkState`. The on-demand creation of the `PositionSharer` and the switch to `PositionSharingMode.CRASH_DETECTED` keep their current behaviour; only the accessor syntax changes.

`timeoutSeconds` is currently private behind `getTimeoutSeconds()`. Since it is meant to be set from `DriveKitTripAnalysis.setCrashFeedbackTimer`, I'll make it a public `var` and drop the getter. The progress timer task then reads the property directly, both for `onProgress` and for the `getProgress() >= timeoutSeconds` comparison. The doc comment should say who sets it and keep the note that `resetFeedbackSession` restores 60. Any other caller of `getTimeoutSeconds()` needs a look, because the getter goes away.

`sendFeedback` needs a per-crash listener ID and requires `apiKey` to be set. It is an internal plumbing call, not something integrators should reach for, so I'll mark it `internal`. Callers inside the module are unaffected. Anything outside the module that calls it should be checked.

For tests, the important thing to pin down is that once a crash alert sounds, `startAlarmPlayback` actually runs and the player is looping. Under Robolectric, `prepare()` reports readiness synchronously, so the broken ordering would show up there as a player that never starts. A crash-feedback test should drive a confirmed crash during a running trip. It should assert the alarm is playing, that position sharing is in `CRASH_DETECTED` mode, and that the progress callback runs against the configured timeout until `sendTimeoutFeedback` fires. A recorder-level test should cover `canDisplayAlert` refusing while the recorder state is `RUNNING`.